The tests for the filter settings panel each build the panel's card by hand: they inflate the filter card under the app theme, create the panel, hook up a list that collects what it publishes, bind it to a two-session signal and a filter, initialise the view and show it. At least two tests repeat this setup line for line and differ only in the filter they pass. That makes the tests hard to read and easy to let drift apart. I want one shared way to get a shown filter panel, so each test states only its filter and what it checks.

Right now `filtersPanelPublishesTheFilter` and `filtersPanelKeepsAWideRangeLevel` both do the full setup themselves. Each takes the Robolectric application context and wraps it in a `ContextThemeWrapper` with `R.style.AppTheme`. Each inflates `R.layout.card_filter_settings` into a `FrameLayout`, creates a `FilterSettingsPanel`, sets `published::add` as its settings sink, and calls `bindData(MadeSignal.session(2), filter)`, `initView(card)` and `showPanel(false)`. The only real difference is the `TransportFilter`. The first test uses `(true, false, 10, Hz100, 7)` and the second uses `(true, true, 60, Hz100, 7)`. Any later test of this panel would copy the same block again, and a change to how the recording page shows the panel would have to be made in every copy.

I'll pull that sequence into a private static helper. It takes the published list and the filter and returns the card as a `ViewGroup`. The list stays with the caller because the assertions read `published` afterwards, for example the last element's `progress`. A JUnit `@Before` with shared fields won't work, because the filter changes from test to test and must be bound before `initView`. Returning the card, not the panel, fits what the tests do: they only look up views such as `R.id.toggle_switch` and `R.id.volume_seek_bar` on it. I'll keep the order bind, init, show the same, because values get published during that sequence and the wide-range test asserts on the last one.

I need to check that `ViewGroup` is imported in this test file. If it isn't, I'll add the import or fully qualify the type, as the rest of the file does with `java.util` and `android.*` names. The helper's comment should say it shows the panel the way the recording page does, before saving.

No behaviour under test changes. Both tests should keep their current assertions and still pass. The first checks toggle and seek-bar state, including the level being disabled. The second checks that progress 60 is both displayed and published.